In the video download list, a child row whose video has no URL either crashes the adapter, because the URL is rewritten without a null check, or comes back with no view when the rewritten URL is empty. Such rows should still render instead of breaking the list.

Right now getChildView calls video.getVideoUrl().replace("tk", "s1.v") directly, so a null URL throws a NullPointerException. When the result is empty, it removes the key from mConvertViews and returns null. BaseExpandableListAdapter expects a real View, so returning null breaks the list as well. The rewritten URL is the cache key, and Upshow and UpdateBySectionDownUrl look rows up by it, so an empty key cannot identify a row anyway.

I'll map a null URL to an empty key and drop the early return, so an empty key falls through to the normal inflate-and-bind path. I'll also guard the put so an empty key is never cached. Otherwise every URL-less row would share one cached view under "". The existing remove on an empty key stays, which clears any stale entry. Such rows will re-inflate on every call and never get progress updates, which is fine since no download task can target them. A test should feed a child with a null URL and one with an empty URL, and check that each gets a non-null view and that mConvertViews holds no "" entry.